The dispatch code's kind 0 action writes an integer argument to a preference key under a short field name that the preference-keys class does not define, so it cannot store anything. It should store to the known-widget-count review preference, keeping one stored value.

Right now the keys class defines reviewKnownWidgetCount as an Integer key named "review.knownWidgetCount", next to the other review keys. The dispatch code's kind 0 path probably refers to the key by the short name x, which does not exist. That is why its write has nowhere to go. I could rename the reference at the call site, but other code may use the same name, so that still needs a look. I could also declare a second key with its own name. That would split the count across two stored entries.

So I will make x point at the same key object as reviewKnownWidgetCount. Because x is declared after reviewKnownWidgetCount, it is not null when the class initializes, and I keep that order. I will add a comment, since the name is unclear. A test should check that x and reviewKnownWidgetCount are the same key. It should also check that a value written through kind 0 reads back through reviewKnownWidgetCount.